The factory that builds the ControlLedRepository (ProvideControlLedFactory) still depends on opaque types: r7.d_2 as its factory interface, r7.h_2 for its three providers and r7.g_2.e for its null check. Other factories across the project are being moved onto the standard dagger.internal factory, provider and preconditions types. This one should match, so the whole injection layer reads consistently and nobody has to guess what those short names mean. Its behaviour has to stay exactly as it is now.

ProvideControlLedFactory implements r7.d_2 and holds three r7.h_2 fields, one each for the FootSwitchSource, the ControlLedStorage and the SparkControlLedHelper. Its constructor and the static create take the same three. The static provideControlLed calls module.provideControlLed(source, storage, helper), passes the result through r7.g_2.e, and casts it to ControlLedRepository. From how it is used, g_2.e is probably the null check on a provides result, d_2 the factory contract and h_2 the provider type. The names themselves say nothing, and sibling factories such as ControlProfileSourceFactory, SparkControlLedHelperFactory and ServiceRepositoryFactory are getting the same treatment right now.

I'll make a straight one-for-one swap. d_2 becomes dagger.internal.Factory, h_2 becomes dagger.internal.Provider, and g_2.e becomes Preconditions.checkNotNullFromProvides. I'll use fully qualified names because this file already writes r7.* inline, the way the other untyped factories here do. The fields stay raw and untyped, and so does the cast to ControlLedRepository. I won't add generics here, even though ControlProfileSourceFactory is typed, because the get() body and its casts are outside this edit and should keep matching. The field order, and the source, storage, helper order in the constructor and in create, stay the same.

Callers that build this factory will need to pass dagger.internal.Provider instances. Whatever component wires it up still needs a look, to confirm it isn't handing over the old r7 types. A test should check two things. First, create followed by get gives back the repository the module returns, built from the three provided values. Second, a null from module.provideControlLed still fails at the precondition check rather than being handed on.